In the monthly live on-demand detail dialog, the thumbnail URL passed to the streaming player sits in a variable named `tempUrl`. That name says nothing about its purpose, which makes the player launch call hard to read. It should be named for what it holds, with behavior unchanged.

When playback starts, the code asks ImageUtil.getHighQualityThumbnailUrl for a high-quality version of mImageURL. If the result is null it falls back to an empty string, as the comment above it notes. It then hands the value to StreamingPlayerActivity.startActivityForMonthly along with the parsed url, titleText, productId, category, genre, contentId, part and movie.totalPart. The variable is called tempUrl. Because the same call also takes a stream `url`, a reader can easily mistake it for some scratch copy of that URL rather than the thumbnail.

I'll rename it to thumbnailUrl in its declaration, the null fallback and the argument position, and leave the logic untouched. I'm not pulling the null-to-empty fallback into a helper or changing getHighQualityThumbnailUrl, because that would widen a purely readability change. The variable is local, so nothing else needs updating. Existing behavior, including the empty string for a null thumbnail, should stay exactly as it is, so no new test is needed beyond confirming it still compiles.